The local cache service and the screens that read cached items do not agree on what the stored record fields are called. The sync-folder records and the recent-item records use one set of names, and the code that writes them and the item listing view that reads them use another. The project should build and behave against a single, consistent set of field names for both record types. Stored data must keep its current meaning. That covers folder sync and favourite inheritance, root-of-sync handling, and recent items ordered by last access time.

The cache service fills two kinds of records. When it builds a SyncFolderRecord for a stream, it copies the synced flag and the favourite flag from the parent folder's record when one exists, and otherwise falls back to false or to the caller's values. A non-null rootOfSync wins; a null one is taken from the parent's record. The list of synced stream IDs is built by reading each record's URL. For recent items, createRecentItem fills a StreamRecord with the item URL, the parent, a millisecond timestamp that the recent list sorts on, the name, details, item type and, for folders, folder details. The update path rebuilds the record and copies the previous access time across so that reopening an item does not reorder it. All of this is written against field names like url, synced, lastAccessed and itemType, which are not the names the record types are moving to.

I want the record fields to say what they hold. On SyncFolderRecord that means folderUrl and isSynced. On StreamRecord it means itemUrl, lastAccessedDate and type. The listing view model is moving to the same vocabulary, reading itemUrl, type, name, parentUrl, lastAccessedDate and numFiles. Keeping aliases or adapter accessors in the service would only hide the mismatch. A straight rename at every use keeps one name per column.

This is purely a rename, so every expression has to stay the same. The synced value must still be parent-synced OR requested-synced, and still false with no parent in the first path. Favourite must stay sticky from the parent. The rootOfSync rules are untouched. The preserved access time must still be copied in the update path and not reset to the current time. The record classes need the matching field changes. The data-access layer that turns query results into records probably also needs its column mapping checked. Any other readers of these fields will need the same update.

Tests should pin down three things. A child folder inherits the synced and favourite state of a synced or favourited parent. The synced-stream query returns the folder URLs that were stored. Updating a recent item keeps its original lastAccessedDate while refreshing its name, type and details. A check that the listing view model shows the stored URL, type, name and parent from a StreamRecord would also catch wrong field mapping.